The vCards the tag produces do not follow vCard 3.0 closely enough for address books to read them correctly. N puts a comma between family and given name, and a given name alone lands in the family slot. In ADR, the zip code ends up in the region slot and the country in the zip slot. A missing middle part shifts every later part one slot to the left. Names, notes or addresses containing commas, semicolons or line breaks also break the line structure. Every field should land in its proper slot and keep its own text intact.

Right now the name block writes N as family, a comma, then given. vCard 3.0 defines N as components separated by semicolons: family first, given second. A comma inside a component means a list of values, so "Berg,Anna" reads as two family names. When only the given name is set, the code writes "N:Anna", which makes Anna the family name. I want "Berg;Anna" for both names, "Berg" when there is only a family name, and ";Anna" when there is only a given name, so the given name sits in its own slot. FN stays as it is.

The ADR block has two faults. The comment describes the first: street comes after two semicolons, city after three, zip after four and country after five. ADR's order is box, extended, street, locality, region, postal code, country, so zip and country are each one slot too early because the region slot is skipped. The second fault is that every later part joins with a single semicolon. When a middle part is missing, the later parts slide left. Street plus zip gives ";;Main 1;0150", which puts the zip in the city slot.

I could pre-fill all seven slots and join them. But the code builds the string incrementally, and tests expect trailing empty slots to be omitted. So I keep that structure and choose the separator from what is already present. A zip goes after five leading semicolons when it comes first, after two when it follows a city, and after three when it follows only a street. A country goes after six leading semicolons when first, after one when it follows a zip, after three when it follows a city, and after four when it follows only a street. Street and city are adjacent slots, so their handling stays untouched. A part counts as present when it is non-null, so an empty string still claims its slot. That already holds today: an empty street gives ";;". LABEL joins parts the same way as before.

For escaping, vCard 3.0 wants a backslash before each backslash, comma and semicolon, and line breaks written as \n. The backslash has to be escaped first, or I would double the escapes I just added. CRLF, CR and LF all become one \n, so a Windows line ending does not turn into two. Calling the escape at every place a field is used would touch dozens of concatenations. So I reassign the text fields once, just before the name block: names, company, nickname, note, role, title, both emails and all address parts. This relies on dropData clearing the fields after the card is written. Otherwise a second render would escape twice, so I still need to confirm dropData runs on every path out of the tag. I leave url out, probably because it is a URI value rather than text. I also don't touch the telephone fields.

Escaping commas also matters inside ADR, because a comma there would split a component into a list. A semicolon in a street would otherwise open a new slot. The literal "\r\n" joiner in LABEL is added after escaping, so it stays as it is.

The tests should pin down N for the two-name, family-only and given-only cases. For ADR they should cover zip plus country alone, country alone, city plus zip, and the gap cases: street plus zip, city plus country, street plus country. They should also check escaping of a comma in a name, and a backslash, CRLF, LF and semicolon in a note. Finally, a semicolon in a street should stay escaped in both ADR and LABEL. The full-card HTTP test needs its N line updated too.